In GLDrawer2D, the check for landscape (horizontal screen) publishing compares mPubMode against a bare literal 0 in several places: the width/height swap before the filter's renderTexture2D call and the two overlay scaling branches. That hides what the value means, and the comments have to explain it each time. It also lets the checks drift apart if the mode value ever changes. The checks should read as "is landscape pub mode" through one named value, with no change in behaviour.

Right now three checks in the drawer test `mPubMode == 0`. The first decides whether mPreviewHeight and mPreviewWidth are swapped before they go to mTiImageFilter.renderTexture2D. The other two choose the landscape branch when computing the RatioScale for the mYYFilterRotation overlay. Those two are both marked with a `//横屏` comment. Nothing in the expression itself says that 0 means landscape. A reader relies on the nearby comments, such as "swapped for pub mode 0", to learn it.

I will compare against a named constant, HORIZONTAL_SCREEN_PUB_MODE, in all three places. It has to hold 0 so the behaviour is exactly the same. Before using it, I still need to check whether the class or a shared place already defines it. If not, I define it next to the other fields. I prefer a constant over adding a helper method or an enum. A constant keeps each call site a plain integer comparison, and mPubMode is probably set from outside as an int, so a type change would spread to other files.

In the second scaling block, both branches currently call calScale with the same arguments. I leave that alone, because merging the branches would be a separate change. The comment "swapped for pub mode 0" still refers to the numeric value. It stays accurate as long as the constant is 0, though I may reword it later. I should also search the rest of the file for other raw `mPubMode ==` comparisons and handle them the same way, so no bare literal is left. A test only needs to confirm that landscape mode still swaps the preview dimensions and takes the landscape scaling path, and that other modes do not.